The normal gift animation decides whether it is playing by checking if its background is gray. That is not a reliable signal of whether a run is in progress. `isPlaying()` should report true from the moment the animation is shown until it finishes, so callers can tell whether the view is busy.

Right now `isPlaying()` returns `GiftAnimationHelper.isGrayBackground(this)`. That infers playback from a visual property instead of the animation's lifecycle. Whether the background is gray during the whole run, and only then, depends on code elsewhere that I'd have to check, so the answer can drift from what is really happening. `show()` starts each run and resets alpha and scale first. The animator listener's `onAnimationEnd` notifies the listener and hides `leftImage` and `rightImage`. Those two points are the real start and end of a run.

I'll add a private boolean `playing`. It is set true at the top of `show()` and cleared in `onAnimationEnd`, and `isPlaying()` returns it. This is better than adjusting the background check because it ties the answer directly to the run. I'll clear the flag after notifying the listener, to keep the existing order. That means a listener that calls `isPlaying()` from inside `onGiftAnimationEnd()` will still see true, which is worth remembering. If the animation is cancelled, it probably still reaches `onAnimationEnd`, but that needs a look. A test should check that `isPlaying()` is false before `show()`, true right after it, and false once the animation ends.